Several Java helper classes for the pickups list (the row injector, the per-row click listener and the pull-to-refresh hook) reach into the pickups fragment through unclearly named static helpers and interfaces that the fragment does not offer as real members. Row binding, the four row click actions, status-dot colouring and the refresh reload all live inside anonymous lambdas or a private function. These helpers need to call that behaviour directly on the fragment so the project builds and the list keeps working. Binding, clicks, dot colours, refresh and scroll-to-position must behave exactly as they do today.

Today the adapter registration for `PickupChildEntity` rows does everything inline in one lambda. It builds the address span, adding the unit only when it is non-null and non-empty. It wires the `llContent`, `phoneNum`, `tvReceiver` and `trackingNo` clicks. It colours the `line` dot through `getShapeDrawableBuilder()` and then sets the remaining texts and visibilities. The `UpdatePosition` RX handler is another inline lambda, and `load` is private. The Java classes in this package do not call any of that directly. `PickupsFragmentInjector` calls `PickupsFragment$orderAdapter$2.bindItem` and `setStatusColor`, and it also calls a static `PickupsFragment.onRefresh`. It implements an interface with the unclear name `J2.e`, whose method takes an `H2.e`. `PickupsFragmentClickListener` calls similar static helpers for each of its four modes. None of these are members that the Kotlin fragment declares, so they are not a stable way in.

The fix I want is for the fragment itself to expose each piece of behaviour as a plain public member. The registration lambda then only delegates to that member, and the Java classes call `this.fragment.x(...)`. I could add companion-object statics that mimic the odd helper names. That would keep the awkward indirection and would need the fragment passed in as an argument anyway. Instance methods are simpler and read the same from Kotlin and Java. I will move the row binding into a method taking the entity and an `IViewInjector`, and each click body into a method taking the entity and a nullable `View`. The dot colouring becomes a method taking a `ShapeImageView`, and the RX body becomes a method taking the `UpdatePosition` event. `load` loses `private` so the refresh listener can call `load(true)`. That matches what the fragment's own refresh path already does.

Behaviour has to carry over unchanged, so I move the bodies as-is. The unit check stays `isNotNull() && length > 0`. The dot colour stays blue for `pickup_new`, green for `pickup_success` and red otherwise, and `intoBackground()` still runs inside the null-safe `run`, so a dot with no builder keeps its layout colour. `phoneNum` and `tvReceiver` stay hidden when `parcelType` is `"CONTAINER"`. The item click still stamps `routeId` on the item, records `data.indexOf(item)` as the activity's list position, and opens the detail route with the same three params. The click view parameter is `View?` because the injector's click callback may hand over null, and none of these handlers use it. The scroll handler keeps its exact guard: the tab must match `status` and `id in 1 until data.size`. The post-to-scroll stays the same.

The fragment file needs imports for `android.view.View` and `zenvirel.viewinjector.IViewInjector`. Outside this file, `PickupsFragmentInjector` should implement the real `OnRefreshListener`, with `onRefresh(RefreshLayout)` calling `fragment.load(true)`. Its `action` and `onInject` should forward to the new members. `PickupsFragmentClickListener` should dispatch each mode to the matching member. The same clean-up applies to `UploadFailureHandler`, whose UI-thread body becomes a named offline-fallback method. It also applies to `PickupImageInjector`, which should invoke its `Function4` target directly and use the adapter provider's companion for the status colour. I still need to check any other callers of the old helper names.

I also need to check that nothing else depended on `load` being private. Widening its visibility should be harmless, but overriding or name clashes in the `MVVMFragment` hierarchy still need a look.

A test should pin down four things. With a recording injector, CONTAINER rows must hide the phone and receiver views, and non-container rows must show them. The status colour must be chosen per `status`. The item click must set `routeId` and the activity's `currentListPosition` before navigating. The scroll handler must scroll only when the tab matches and the position lies in the range `1 until data.size`. A refresh through the injector must trigger a reload of the cached data.